The click handler reaches straight into model fields: the category on a SearchBlock.CategoryItem, and the decision id on the expanded-state item. Other code that reads those models is moving to accessor methods. This handler should do the same, so it does not depend on the fields staying public.

Today ClickHandler's onClick switches on a case value. In case 1 it casts the holder's current item to SearchBlock.CategoryItem and passes its category field to onCategoryClick. In case 2 it reads item.decision.id and passes only that id to changeExpanded. Both lines touch model fields directly. Other consumers, such as the category binder and the stream mappers, are moving to getters like getCategory(), getTitle() and getId(). If those models stop exposing their fields, this file would be left behind and probably would not compile.

I'll switch both reads to getCategory() and getDecision().getId(). Behaviour must stay the same. The cast to CategoryItem is unchanged, and changeExpanded still gets only the id. I still need to check that CategoryItem and the decision model really expose these accessors, and to look at the cases further down for other direct field reads. A test should show that a category click passes the category, and that an expand click passes the decision's id.